In the recent technical comparison between home and guest, the combined column for goals, goals conceded, clean sheets, corners and shots is wrong. The two teams' values seem to be glued together as text, so "3" and "5" show up as "35", and a missing value can appear as "null" in the text. The column should show the numeric sum of the two teams' values, with a missing or unreadable value counted as zero, so users see a real figure instead of a misleading string.

In getRecentTechnicalComparisonList, each branch builds a TechnicalComparisonItem and sets itemAvg to home.X + guest.X turned into a string, where X is goal, lose, shutOut, corner or shoot. These fields are probably strings coming from the response model, maybe nullable, so `+` joins text instead of adding numbers. Kotlin's plus on a nullable String also compiles and writes "null" into the result, which explains why the combined column looks odd. The home and guest columns use the values as they are, for example guest.shutOut.toString(), so they look correct. Only the combined value is broken.

The fix is to parse each side as an integer before adding and then format the sum. The project already has a toIntOrZero conversion, so I use that on both operands in all five branches. Changing the model fields to Int would touch the parsing layer and every other use of these fields, which is a bigger change than this display bug needs. Defaulting to zero keeps one bad field from hiding the whole row. A null, empty or non-numeric value adds nothing, and the other team's value still shows. One thing I still need to check is whether the backend ever sends decimal strings such as "1.5" for these fields. If it does, an integer parse would probably turn them into zero, and I would need a decimal parse instead.

The rate calculations and the home and guest display values stay as they are. A test should build home and guest stats with values like "3" and "5" and check that the combined value reads "8" for each of the five types. It should also check that a null or empty value on one side gives the other side's number, not text with "null" in it.